Notifications in the notification tab that were pushed a long time ago, such as the May 2024 lottery-result push, should show their age in years (e.g. "N ปีที่แล้ว"), not in months or days. The history tab test should check this so the relative-time label stays right for old items.

HistoryTabsTest launches MainActivity on Tab.NOTIFICATION_TAB. It waits until the tab's texts include the lottery notification for 16 พฤษภาคม 2567. It does not check the relative age label next to that item. The comment I want to add says a month counts as 30 days and that anything past 360 days should read in years. The formatter that produces these labels still needs a look to confirm it works that way. Either way, nothing in the test guards that boundary today.

I'm adding an assertion right after the wait. It requires that some text matches "[1-9]\d* ปีที่แล้ว". I use a regex instead of a fixed "1 ปีที่แล้ว" because the push date is fixed while the device clock keeps moving, so the year count will grow over time. The leading [1-9] rules out a "0 years" label. The assertion message dumps texts(root) so a failure shows what was rendered. This is a test-only addition.